Code that reads recycle-bin database rows picks cursor columns by bare numbers (0 to 4), and it checks for a failed insert against a literal -1. These numbers repeat across several classes and are explained only in comments. If the column order changes, every reader breaks silently. Readers should get the meaning of each column, and of the failure id, from the database class itself.

At present the RecycledFile constructor reads the row id, original pathname, recycle-bin pathname and deletion time with getLong(0), getString(1), getString(2) and getLong(3). The recycle path tests the insert result against -1. SanitiseDatabase and PurgeDatabase repeat the same indices, WatchService repeats the -1 test, and PurgeDatabase also reads column 4 for the automatic-deletion flag. Their comments ("column 2 the recycle bin folder") only restate what the literals mean. The layout belongs to RecycleBinDatabase, so I'm putting named order constants there, plus ROW_ID_ERROR for the failed-insert id, and using them everywhere.

I could look columns up with getColumnIndex at runtime. That costs a lookup per row, though, and it depends on column names that these readers don't use today. The constants must match the query's projection order exactly. I still need to check that the database's query builds its projection from the same order. A test should read a row inserted through the database and pin each field, and it should also confirm that a failed insert returns ROW_ID_ERROR. The comments that explain the numbers can probably go or be updated.